The award-share managers for Twitter and Facebook each carry their own copies of the same flow: reading the social app server's time, reporting the share's result, handling the platform's failure, error and cancel answers, and asking the server for the award. The copies must be kept in step by hand, so a fix to one can easily miss the other. I want this common flow to live in one shared place that both managers use. Callers must see no change: the same result codes and messages, the same order of steps, and log lines still under each manager's own tag.

Right now AltSocialShareManager, the Twitter path with award, has four private pieces. requestServerTime calls requestServerTimestamp on appHost + "common/time", stores the server time minus local seconds as "difference" in the bundle, then calls requestContent. On onError or onFailure it finishes with the status code and message. shareToTwitter builds an anonymous SocialCallback: success goes to requestReward, failure finishes with 0 and the message, error forwards to onFailure, and cancel finishes with -1 and "user cancel!". requestReward posts to appHost + "ingame/get_twitter_reward". It finishes with 1 when "result" is 1, otherwise 0 with "msg". With no answer it gives 0 and "server error!", and a network error gives 10001 with r1_network_error. finish logs "share finished code=… msg=…" under TAG and calls onFinished. FacebookShareManager has almost the same requestServerTime, SocialCallback and finish, so the two copies can drift apart.

I plan to move these into BaseShare, which BaseSocialShare probably extends. That class already owns requestServerTimestamp and postSigned. The new pieces are finishShare, requestTimeDifference, requestAward and an abstract-ish AwardShareCallback that holds the ResultCallback. It handles failure, error and cancel, so each manager only writes onSuccess. The award URL becomes a parameter, because Twitter and Facebook call different endpoints.

After the server time, the next step differs between the two managers. Twitter goes on to requestContent and Facebook goes on to sharePhoto. I could add an overridable hook that runs once the time is known, but that ties the base class to a single next step. It would also force each manager to stash the Uri and bundle in fields between calls. A Runnable continuation keeps the call site local, so the arguments stay captured exactly as they are now. I will keep the method name finishShare rather than finish, so it does not collide with the name the managers use today, and so the intent stays clear.

Logging needs care. The old finish logged under each manager's TAG, and I do not want every share to log under the base tag. So finishShare logs under logTag(), which defaults to the base TAG, and each manager overrides it to return its own TAG. In the Twitter share the image Uri is shareUri, a local that may be reassigned to a FileProvider Uri inside the executor task. An anonymous Runnable cannot capture a variable that is not effectively final. I have to copy it into a final contentUri before building the Runnable, or requestContent would get the wrong Uri, or the code would not compile. The early exits in share, for a null imgUri and for a missing FileProvider path, must switch to finishShare. So must the two refusals in requestContent and its callbackError. After the move, the LogHelper, RequestCallback, SocialCallback and Map imports are unused in this file. NetCallback and JSONObject are still used by requestContent.

The cancel and failure codes in AwardShareCallback must match what this file does today: 0 with the message for failure and error, and -1 with "user cancel!" for cancel. I need to check the base implementation against that before I delete the local callback. The Facebook manager moves to the same helpers at the same time.

A test should check the following. "difference" is set and the next step runs only when the time request succeeds. A time error finishes with the server's code and message and never runs the next step. The award request maps "result" 1 to 1, anything else to 0, a null answer to 0 with "server error!", and a network error to 10001. Cancel still reports -1. The log line uses the manager's own tag. The Twitter path passes the FileProvider Uri, not the original one, to requestContent.